The web view bridge no longer matches the reworked app API that surrounding code has already moved to, and it needs to be brought in line. It still reaches the command sender through an old static field, looks up web views through an old holder path and lookup method, and logs through a warning method the logger no longer uses. Plugin procedure calls and widget procedure calls, along with their responses, should keep routing to the right web view and to the server exactly as before, but through the current app entry points.

Right now WebViewBridge does three things. It sends plugin procedure calls and widget procedure call responses through a CommandSender taken from TelberoApp.commandSender. It finds the target SGWebView by the "webview" id stored in the target map, going through TelberoApp.getInstance().webViewHolder.webViewManager.getViewById. It logs a missing view with Logger.warning. Other code has moved on. DrawerPresenter and WebViewCacheImpl now get views through TelberoApp.getActivity().controllers.webViewManager.getView. SGPageViewContainer already calls Logger.warn. So this class is behind and has to follow.

The fix is a straight migration with no change in behaviour. The sender becomes TelberoApp.serverConnector, typed as CommandSender, so send(...toJsonObject()) stays the same. It is probably an implementation of that interface, and I should confirm it is assignable. Both view lookups become getActivity().controllers.webViewManager.getView(webViewId), matching the pattern in the sibling classes instead of some third accessor. The two warning calls become Logger.warn. I will not restructure anything else. The id parsing with Long.valueOf on the removed "webview" entry, the JS call building, the value callbacks, and the WebViewNotFoundError reply in the widget branch all stay as they are.

I want to watch a few edge cases. TelberoApp.getActivity() could return null if no activity is alive when a server response arrives. The old getInstance() path probably avoided that because it went through the app object. The lookup null-check only guards the returned view, not the activity, so this is worth a look, but it is the same contract the drawer and cache code already rely on. getView returns null for unknown ids, as the existing null-check assumes, and the not-found path in handleWidgetProcedureCall still answers with an error so the caller is not left hanging. sendPluginProcedureCall still stamps the source with the web view's unique id as a string, so the response path can parse it back with Long.valueOf.

I need to check that serverConnector is actually exposed statically on TelberoApp. Any remaining callers of commandSender, webViewHolder, getViewById or Logger.warning elsewhere also need updating so the project compiles. Tests should cover three things. A plugin call sends a JSON message through the server connector carrying the webview id. A response with a known id evaluates JavaScript on that view. A widget call with an unknown id sends back a response with the web-view-not-found error.